The item bag API has several thin wrappers that add nothing. addItemSimple only forwards to addItem, the seven-argument addItem only forwards to put, listItems only forwards to getItems, and save only forwards to saveItems. Callers end up choosing between two names for the same action. Each action should have one name, so the API is easier to read and maintain.

Right now ItemData keeps a private put(target, id, level, attr3, count, quality, enchant) that does the real bag placement. A public seven-argument addItem overload does nothing but call it. addItemSimple takes shorts and calls the four-argument addItem. listItems returns getItems(field, value), and save(slot) calls saveItems(slot). These pass-throughs are duplicate entry points. The seven-argument addItem is the worst case, because it overloads the four-argument addItem with a leading target parameter, and that is easy to misread.

I'm making put public and deleting the four wrappers. Renaming put to something else would also work, but put already has the doc comment on stacking and equipment placement, so callers can use it as it stands. StoryScript's case 40 has to call put directly for targeted inserts and addItem for the simple path. Passing shorts into int parameters widens implicitly, so nothing breaks there. Every other caller of listItems, save, addItemSimple or the overload needs a search and an update too. A test should check that a story item grant with a positive target and one without still end up in the same bag positions.